Reloading a map tree reports success even when a map's file is missing or unreadable. The maps are still marked saved and unmodified, as if nothing went wrong. The reload should report failure whenever any map in the tree fails to load, so callers do not carry on with stale data.

Right now reloadMaps builds the local path, calls loadMap on the map's own .map file and throws the result away. It then recurses into each associated MapObject and ignores those results too. Finally it sets modified to false and saved to true and returns. The caller near the top also ignores what reloadMaps returns and goes on to checkInputMap. The doc comment even says the load results are ignored. So a deleted child file is invisible to the caller. I'll capture loadMap's boolean and clear it if any submap reload fails. I still recurse into every submap instead of stopping early, so each map that can load does load.

If anything failed, I return false before marking this map saved. Maps whose own subtree loaded cleanly still mark themselves saved, and the comment should say that. The upper caller should return false when the reload fails. The existing tree test can then delete m/c/c.map after a successful writeMaps and assert that reloadMaps on the root is false.